When one day's course data fails to process while the week is being loaded, that day is dropped from the result. Later days then slide into the wrong slots, so courses show under the wrong weekday. Each day should keep its own position, even when its processing fails.

In readCourseData, each day's list comes from dataManager.getCourse(weeks_index - 1, CommonDatas.weekOrder[i]). It then goes through Common.getNoneInsideCourseData and Common.initCourseData inside a try block. The add to arrayList_all_course sits inside that try, so an exception skips the add. The outer list then has fewer entries than dayCount, and every later day moves down one index. Callers that index the list by day therefore get the wrong day's courses, or go past the end of the list. I'm moving the add out of the try/catch so every day always gets an entry. If getNoneInsideCourseData itself throws, temp still holds the raw list from getCourse. If only initCourseData throws, temp holds the filtered list, which may be only partly initialised. Either is better than shifting the week.

The same loop exists in CommonAlert, CommonProfile and TimetableWidgetWeek, so they get the same fix. The CommonProfile javadoc and the comment here also need updating. A test should force one day's processing to throw and check two things: the outer list size stays at dayCount, and each later day's list is still at its own index.